The log comparison tool breaks or prints misleading tables in several common cases. If two log files in different folders under one version share a name, the whole run crashes. If a version lacks a file that others have, its row is printed with fewer columns, so values slide under the wrong version heading. If a log can't be read, the missing result causes trouble later on. And INFORMATION or WARNING lines with too few ": " parts crash parsing, while messages that contain ": " get cut short. I want every log compared, the columns aligned, and odd lines handled gracefully.

Right now each version's logs are collected with Collectors.toMap keyed on f.getFileName(). Two files with the same bare name in different subfolders of the version directory make toMap throw IllegalStateException, and the run dies. Keying on the path relative to Paths.get(root + version) keeps them apart. It is also comparable across versions, because the same folder layout under each version gives the same key. I prefer that over adding a merge function to toMap, which would quietly throw one log away. It is also better than keying on the full path, which would never match across versions.

In the printing loops, a version that has no analyzer for a group just does `continue`. Its row comes out one column short, and everything after it sits under the wrong header. All three loops need the same fix: the parse-time loop, the analyze-time loop after the "|" separator, and the per-category loop. Each should append a bare tab before continuing, so the empty cell holds its place. Since it's the same pattern three times, I'll check that none of them is missed.

processLog returns null when an exception is caught. A null value probably also trips toMap, because toMap rejects null values with an NPE. Any later use would have to guard for null as well. I'll return a fresh LogAnalyzer on which summarizeLog() has been called, so its totals and category map are filled in, just empty. The failed file then shows up with empty values, and the stack trace is still printed. The doc comment should say this instead of "returns null". I still need to confirm that summarizeLog on an untouched analyzer doesn't throw.

In the line parser, line.split(": ") followed by indexing up to components[4] throws on short lines and cuts off any further ": " in the message. Splitting with limit 5 keeps the rest of the line in the last part. Skipping lines that have fewer than five parts avoids the index error. Tests should cover these cases. First, same-named logs in two subfolders both appear, under their relative keys. Second, a version missing a file still gets a blank cell in every section. Third, a file that fails to read produces an empty entry and no crash. Fourth, a message like "a: b" survives whole. Fifth, a four-part WARNING line is ignored.